Fragments across the app, including DaySessionsFragment, extend BaseFragment2, a numbered base class name that reads like a leftover duplicate and confuses anyone looking for the shared fragment base. All fragments should extend a single, plainly named BaseFragment in com.jalnono.eccore.base, with behaviour unchanged.

DaySessionsFragment imports com.jalnono.eccore.base.BaseFragment2 and extends it while implementing SerializableTag, MenuClickListener and UserRegistrationListener. The same base is used by AgendaDayFragment, SponsorsFragment, DayTabsFragment, ExhibitorsVisitedFragment, AttendeesListFragment, WebFragment, FullscreenWebFragment, AttendeeQrFragment and FloorMapFragment, and probably others. The "2" suffix carries no meaning, so the plan is to standardise on BaseFragment in the same package. In DaySessionsFragment this only touches the import and the extends clause. Nothing in the class body or its interfaces changes.

I'm not adding a type alias or keeping BaseFragment2 as a forwarding subclass. A forwarding class would leave both names in the codebase. I still need to check that BaseFragment offers every member these fragments call or override with the same signatures, and that no remaining reference to BaseFragment2 survives elsewhere, including other modules. There is nothing new to test. A full build plus a smoke run of the day-tab sessions view should confirm that behaviour is unchanged.